The shared base for the Pointt providers no longer matches the domain and data models the providers now use, and the new Connect-Key provider depends on it. Heat demand arrives as a list naming the circuits that ask for heat, but the streaming form still reads a single "true"/"false" string. Allowed temperature levels arrive as references, not bare values. Full cards no longer carry a card preference to hide. The cooling reads should update the card as well as the detail page. The base needs to follow these models so the providers build and show consistent cards.

Today the streaming heat demand read turns the exact strings "true" and "false" into a Boolean on a single ActualHeatDemand tile, and anything else gives a null demand. The demand now comes as a list of circuit names. The Single form already reads it as two tiles, CentralHeating for "ch" and DomesticHotWater for "dhw", built through sharedProviderMapper.getHeatDemandContent. I will make the Flowable form do the same, so both paths show the same tiles. A null list counts as empty, so both tiles then show no demand rather than failing.

The offline full cards currently set both the card configuration and the card preference invisible. The preference copy has to go, and I probably need to confirm it no longer exists on FullCard. Only the configuration flag is set now. The offline wrapping helper also needs the device so each FullCard carries it. I will write it next to a helper that builds one offline card with its "/offline-<type>" path, OFFLINE status and unreachable text. Both follow the existing getDefaultOfflineCards and getDefaultOfflineFullCards forms. Card titles and visibility from stored preferences move into two small private helpers. They treat a failed read of cardPreferenceList as an empty list, so they change nothing rather than erroring. An empty title is ignored.

Several bodies become calls into focused functions instead of inline lambdas. These cover the allowed levels, which are now built from the references in the ref enum rather than one ScheduleContent per allowed value with 0.0F. They also cover the heating control type mapping, the ICOM/Connect-Key temperature levels, the DHW mode sorting, the unsupported card and the solar circuits. I prefer this to keeping each variant inline because the Connect-Key provider and the EMS2 provider probably need the same mapping. One definition keeps them from drifting apart. Those functions live outside this class and still need a look to confirm they keep the documented contracts. For example, a ConfigurationException should still become a status and not an error, the other errors should still be rethrown, and a failed solar read should still give a result rather than an error.

For the two cooling reads, the card should be updated as well as the first CoolingDetailModel. A failed read still becomes a default FloatValue. I am dropping the doc line that said a card without a cooling page passes through untouched. That now depends on how the helpers treat a null model, so I should check it before promising it again.

The operation-mode helper's heating list changes from strings to ScheduleContent, matching what getAllowedTemperatureLevels emits. I give it an explicit JVM name so the Java-facing signature stays distinct and unambiguous. Providers read on/off labels as properties, so I add onLabel and offLabel getters. They delegate to the existing functions and carry their own JVM names so they do not clash with getOnLabel and getOffLabel. The unsupported full card now filters on card.id.deviceId. Callers of the removed preference field and of the old heating parameter type will need updating elsewhere.

Tests should pin down several cases. A demand list of ["ch"] lights only central heating, and a null list lights neither. Offline full cards come out with configuration invisible and the device attached. A failed preference read leaves titles and visibility unchanged, and an empty stored title is ignored. A failed cooling read does not error. The unsupported card list keeps only the requested device's cards. The DHW index is also taken from the sorted list.